The repository install dialog opens a throwaway JDBC connection to validate the URL, user and password, and that connection is never closed. Each accept leaves a database connection dangling. Also, when the installer runs from the command line with three arguments, the password field stays empty, so the credential check uses a blank password. Both should work correctly.

Right now doAccept calls DriverManager.getConnection with the repository URL, user name and the text of getPassword(), then chains setAutoCommit(false) onto the result and throws the reference away. The call is there only to fail early on bad credentials, before any trigger changes. A failure surfaces as a SQLException, which the existing catch still handles with a rollback attempt. Because nothing holds the Connection, it is never closed. I'll keep it in a local and close it in a finally around setAutoCommit, so the check still throws the same way but releases the connection whether setAutoCommit succeeds or not. I'm deliberately not routing this through the repository's own connection, because the comment makes clear this probe must run before any trigger is changed.

The second problem is in main. With three arguments it calls setConnectData(args[0], args[1], args[2]) but leaves the password text field empty, and doAccept reads the password from that field. So the probe uses a blank password. I need to set the field's text to args[2] before calling doAccept. A test should check two things: with correct arguments the command-line path gets past the probe, and a wrong password still throws before any trigger is modified.